The onboarding password screen builds its two full-width boxes, the header chip and the forgot-password link, through a box-layout helper called BoxLayouts.boxMeasurePolicy. The same pattern shows up across other screens under several different names and result types. We want these boxes to take their measure policy straight from the Compose foundation layout library, typed as the standard MeasurePolicy. That makes the layout code consistent with the other screens and easier to read.

In OnboardingPasswordContent, the header box and the link box both get their policy from BoxLayouts.boxMeasurePolicy(alignment, false). Each then reads the compound key hash and the current CompositionLocalMap, materializes the fillMaxWidth modifier and creates or reuses the node. The helper is a local wrapper. Other screens use differently named ones, such as measureRule, box, qr.d and MeasurePolicies.measurePolicy, and each returns its own type. I want the foundation's own box measure policy, BoxKt.maybeCachedBoxMeasurePolicy. Its arguments are the same alignment and a propagateMinConstraints flag, which stays false here. Its result goes into a variable typed as androidx.compose.ui.layout.MeasurePolicy.

I could keep the wrapper and only change its return type, but that leaves a layer of indirection whose behaviour I would still have to check is identical. Calling the library directly is simpler. The rest of each block stays as it is: the key hash, the locals and the materialized modifier. This file needs new imports for BoxKt and MeasurePolicy. The same swap goes into the other composables, with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy for rows and columns. I still need to check whether BoxLayouts has other callers before removing it. A test should confirm that the header and link boxes still lay out full width with the given alignment.